The info pager on the dashboard shows a Skip button, but tapping it does nothing, so the user has to sit through every page until the pager closes by itself. Skip should dismiss the pager right away and show the main data.

In InfoPagerAdapter, instantiateItem inflates each page from info_pager_items and sets the tip text on txtSecondaryText. Nothing attaches a listener to btnSkip, so the button is inert. The adapter already holds a skipButtonClick callback that the owning screen presumably reacts to by hiding relInfoPager. My fix wires each page's btnSkip to skipButtonClick.onSkipButtonClick() inside instantiateItem. Binding per page matters because every page is a fresh inflated view with its own button. Wiring it from the activity instead would mean digging into pager children, which breaks as pages are freshly inflated.

The dashboard test currently waits up to 45 seconds for the pager to close on its own after its pages. I'll change it to wait until getCurrentItem() reaches 1, so automatic paging is still covered. Then the test taps the Skip text and asserts that relInfoPager is GONE immediately while linMainData is VISIBLE. The relaunch check that no pager appears on the next start stays as it is.